The device-info report keeps its own copies of logic that exists elsewhere in the app. It reads total RAM from /proc/meminfo itself, and it decides whether to report "low latency" audio with its own system-feature query behind an Android 2.3 version guard. The app's minimum is now API 16, so that guard is dead code. The duplicated checks can also drift from what the memory and audio subsystems report. The report should get RAM and the low-latency flag from the same sources the rest of the app uses. The unused option to list every system feature should go.

Today `DeviceInfo` does three things on its own. In the properties string it adds "low latency" when `Build.VERSION.SDK_INT >= GINGERBREAD` and the `PackageManager` reports `FEATURE_AUDIO_LOW_LATENCY`. `getModeInfo` calls a private `readTotalMemoryKb` that walks `/proc/meminfo` through `readLines` and `valueOf` and parses the first token after "MemTotal". It prints RAM only when that value is above zero. When `withFeatures` is true, `getModeInfo` also appends every system feature name, one per line. `MemoryCheckHelper` already has a `readTotalMemoryKb` with the same contract: MemTotal in kB, or -1 when unreadable. It is private there, so the logic exists twice. The audio layer has `AudioConfig`, and its `getSystemLowLatency()` is the app's own answer to the low-latency question. It probably comes from the same system feature, but I should confirm that so the report matches what the audio code uses.

With API 16 as the minimum, the GINGERBREAD guard is always true. The rest of this cleanup removes pre-16 branches for the same reason, such as the `NoEffect` fallbacks in the gain-control and echo-canceller managers. So I make `MemoryCheckHelper.readTotalMemoryKb` public and call it. Then `PROC_MEMINFO` and the local reader can go, while `readLines` and `valueOf` stay for cpuinfo and version. The low-latency check becomes `AudioConfig.getInstance().getSystemLowLatency()`, and the `PackageManager` import is no longer needed. I could keep the local reader and only drop the guard, but that still leaves two parsers of the same file that can disagree. I also still need to compare how the helper parses the line, so that trailing "kB" and odd whitespace are handled as before.

For `withFeatures`, I believe every caller passes false, but I will check each call site. Instead of removing the parameter and editing every caller, I keep the signature and document it as unused. The feature-listing branch goes away, so the flag no longer changes the output. One edge case: `AudioConfig.getInstance()` must be safe to call wherever the properties string is built, including early in startup. That needs a look.

Tests should pin down three things. `getModeInfo` gives identical output for true and false and never contains newline-separated feature names. RAM appears only when the helper returns a positive value, as whole megabytes from kB divided by 1024. "low latency" appears in the properties string exactly when `AudioConfig` reports system low latency.